The titled web page screen no longer builds. It still uses helpers and constant names that the project has since renamed or moved: the location JSON helper, the storage image folder, the status bar utility, the image-select actions and the WeChat result broadcast. It also calls a router method that does not exist. Two behaviours are broken as well. The page's share callback never fires, because the screen listens for a broadcast the WeChat entry screen does not send. A photo picked from the gallery never reaches the page. Please bring the screen back in line with the rest of the app so it builds and these flows work.

Right now this activity imports LocationUtil, StoragePaths and StatusBarUtil from packages the project has moved away from. It also refers to AppConstants names such as ACTION_IMAGE_CAPTURE, ACTION_IMAGE_PICK, ACTION_FILE_CHOOSER, ACTION_SHARE_RESULT and EXTRA_SHARE_RESULT. The companion code has settled on IMAGE_SELECT_CAPTURE_ACTION, IMAGE_SELECT_GALLERY_ACTION and IMAGE_SELECT_ALL_ACTION for the picker. It uses WECHAT_PAY_RESULT_ACTION and WECHAT_PAY_RESULT_EXTRA for what WXEntryActivity broadcasts, and StorageDirs.getImageDir() as a plain static method. I'll switch each call site to the current name with the same meaning. The camera path builds its file name under StorageDirs.getImageDir(), the file chooser maps to the image-select actions the same way WebViewFragment's pickerAction does, and location goes through LocationJson.buildLocationJson with the same context and Location arguments. The router call uses navigate, but ARouter's postcard method is navigation, so that needs fixing as well.

The share flow is more than a rename. appLocalShare registers localShareReceiver for one action, but WXEntryActivity's sendResultBroadcast sends WECHAT_PAY_RESULT_ACTION with the code under WECHAT_PAY_RESULT_EXTRA. The receiver should listen for exactly that action and read exactly that extra. The existing logic stays as it is: a code of 0 calls the JS callback with "success", and anything else, including the -100 default when the extra is missing, gives "failed". The "pay" in the names looks odd for a share result. As far as I can tell, though, that entry screen sends one broadcast for every WeChat result, so matching it is what makes the callback fire.

For request code 101, the handler only reads the "extra_result_items" list. ImageSelectActivity, opened with the gallery action, goes straight into selectPhotos() and probably answers with a single path under "file" rather than that list. So the loop never runs and the page receives nothing. I don't want to rework the picker screen's result format, because other callers probably depend on it. Instead, when the list is null or empty and a "file" string is present, I'll wrap that path in a new ImageItem and let the existing loop handle it. If the list is present and non-empty, it wins and "file" is ignored. If both are missing, the behaviour is the same as today.

The status bar call StatusBarUtil.setStatusBar(this, true, true) goes away with its package. The title bar is white, so I'll use StatusBarUtils from the base module to set the bar colour to opaque white (0xFFFFFFFF) and turn on dark icons. I'm inferring that this matches what the old two flags did. Someone should check the screen on a device to confirm that the icons stay readable.

Other places may still use the old constant names or the old storage helper. The companion changes cover WebViewFragment, ImageSelectActivity and WXEntryActivity, and I'll search the project for any remaining references. I'm not touching the existing unchecked use of data in the 101 branch.

Tests should pin these down. A 101 result carrying only a "file" extra should produce exactly one image handed to the page, and a result with a populated list should ignore "file". A WECHAT_PAY_RESULT_ACTION broadcast with code 0 should invoke the share callback with "success", any other code or a missing extra with "failed". The file chooser action should resolve to all, gallery or capture depending on whether acceptType and captureType are empty.